The names inside TaggedHolder say the wrong thing about what they hold, and that makes the class hard to read and review. Constructor parameters called `language`, `objectId`, `isMainThread`, `exception` and `interface` hold a context, a payload, an unused flag, an instance and a pairs map. In `onResponse` a parameter called `executor` is really an HTTP response. `hasOnlyError` is set when any member is an error. I want every parameter and local renamed to match its role, with no change in behaviour, so that the kind-based branching can be followed without tracing each cast.

TaggedHolder is one class that serves many roles. An integer `kind` picks the role, and `context` and `payload` hold role-specific objects that get cast at each use site. Those casts only make sense if the names around them say what the object is, and right now they often say the opposite. The two-object constructor takes `objectHolder` and `objectHolder2`. The four-argument one takes `objectId`, `isMainThread` and `language`, and the boolean is never read. The kind 1 constructor calls its argument `exception`, but it is just an instance whose class name heads toString. The kind 9 map is named with a backticked `interface`. The kind 5 constructor uses `productAction`, `objectList` and `innerObjectLists`, and never reads the third map. The kind 4 registry is called `language`.

Method bodies have the same problem. In `onFailure`, kind 8 binds the RealWebSocket to a backticked `inputStream`. The fallback branch calls the retrofit callback `monitor` and the call `cancellable`. The retrofit branch of the response handler uses `method` and `msg_body`. The override `onResponse` names its Response parameter `executor`, right next to a real callback executor. `adapt` uses `message` and `from`. `originalIfDefinitelyNotNull` uses `has` and `other`. In the intersection code, `hasOnlyError` is OR-accumulated over all members, so it really means "has an error", which is what the comment below it says. `intersectionTypeConstructor` actually holds `TypeIntersector.INSTANCE`.

I'll rename these to their roles: `context`/`payload`, `unusedFlag`, `instance`, `pairs`, `annotationLoader`/`map`/`unusedMap`, `registry`, `webSocket`, `callback`/`retrofitCall`, `response`, `call`/`executor`, `notNullType`/`original`, `hasError` and `intersector`. I could also drop the unused boolean and the unused third map, or split the class by kind. But removing parameters changes constructor signatures and every caller, and splitting the class is far larger than this cleanup. Naming the unused parameters `unusedFlag` and `unusedMap` records the fact without changing any call shape. Types and parameter order stay exactly as they are, so overload resolution between the constructors does not move. Field assignments stay the same; only the right-hand names change.

The one place a rename can break things in Kotlin is named arguments. If any caller writes `TaggedHolder(kind = ..., objectHolder = ...)` or names the `onResponse` or `adapt` parameters, it stops compiling. I still need to search for such call sites. For the overrides, `response` in `onResponse` and `call` in `adapt` probably match the supertype parameter names better than the current ones. That should also quiet any warning about overrides whose parameter names differ.

The comments stay as they are. They already describe the renamed roles: an error member makes the whole intersection an error, kind 1 uses the object's class name, and kind 4 is the registry plus the owner class name. The new names now agree with them. No other file needs editing unless the named-argument search turns something up.

Because this is a pure rename, the tests should pin down behaviour so that any accidental swap shows up. The most likely slip is the four-argument constructor, where payload comes before context. The tests should check:
- after the kind 5 and four-argument constructors, `payload` and `context` hold the expected objects;
- `adapt` with a null executor returns the same call, and with an executor it wraps it;
- an intersection with one error member yields an error type even when other members are flexible;
- in `onResponse` and `onFailure`, a conversion failure reaches the callback's `onFailure` and never reaches `onResponse`.